The order detail screen's list needs to work as a full order editor. Each item should show its name, price line, note and discounts. While the order is editable, each item should offer quantity − and + (or a weight entry for weighed items), plus discount, note, price edit and remove actions, and a way to remove each discount. Errors and print errors should still appear as their own rows after the footer, and only when present. Cashiers need to correct orders in place without leaving the screen, and the list must stay consistent when an order has no items.

The LazyColumn builder in OrderDetailContent adds a header row for the order. It then adds one row per order item, followed by the footer. After the footer it adds an error row and a print-error row, each only when that field on OrderUiState is non-null. The item rows take their count, key lambda and content from the same `items` list, so the three always agree on size. An empty list still leaves the header and footer. I'm keeping that structure and the ComposableLambda ids as they are. What changes is which content objects each row is built from.

Each item row will now be built by OrderItemRow2. It hands its callbacks to OrderItemCard, which draws the card with its editing controls. The row takes the payment, customer name, customer phone and discount states as `q0.t0_2`, so I cast the MutableState fields to that type, as the footer already does for ReceiptContent. That cast relies on these fields really being that state type at runtime, which still needs a look. The header moves to `a8.OrderSectionBlock`. The two message rows move to OrderActionCards and OrderScreenContent3, keeping their message argument and mode int, and the print-error row its view model. The content-type selector passed to IndexedListLambda becomes SelectorLambda(4). Its exact role is unclear, so I keep the same argument.

A test should check several things. The item row count equals `items.size`, and keys come from the same list. The header and footer still render for an empty order. Each message row appears only when its field is non-null. With `editable` false, no controls show. A weighed item shows the weight field instead of − and +, and only a parsable value above zero reaches onWeightChange.